The outside-book web reader activity is hard to read and maintain because many local variables and one callback have placeholder or misleading names: loop counters like `b`, `b0`, `index0`, temporaries like `temp`, `size1`, `rootUrl0`, `decodeBool`, and a JavaScript result handler named after item-click encoding even though it handles the book-info script result. I want these renamed so each name says what the value actually is, with no change at all to behaviour, logging output, or the order of operations. This makes future bug fixes in chapter selection and URL filtering less error-prone.

The activity already works, so this is purely a readability pass. The problem is that the names in several hot spots tell a reader nothing. In the reading timer handler, `temp` holds `readBookProgress + 1` and is compared against `readBookMax` to decide whether to call `missionRequester.reportBookView` and whether to reset progress to 0; calling it `nextProgress` states its role. In the chapter-number extraction, `temp` is the parsed chapter number, built either from `toInt()` or from `chineseToNumber` in the catch branch, and later passed positionally into a call alongside `chapterName` and `maxChapter`, so `chapterNumber` fits.

The chapter selection code is where bad names are riskiest. Inside `groupList.forEachIndexed { index, ... }` there is a loop over children using `b`, and nested inside that a reset loop using `index0` and `b0` that clears `isSelected` on every group and child before selecting the match. With three similarly named indices it is easy to write `b0` where `b` was meant. I'll name the outer child index `childPosition` and the reset indices `otherGroup` and `otherChild`. I must make sure the final assignments that set `isSelected = true` still use `index` and `childPosition`, not the reset indices, because the reset loop runs over the whole list and its variables are meaningless afterwards.

The two flat searches over `chapterList`, one setting `chapterIndex` and one setting `childIndex`, use `b` and, in one place, `size1`. These are simple linear scans that break on the first match, so `i` and `size` are the conventional choice. I need to check that `size` does not shadow anything in that function that's used later; within the loop body only the index and `childBean` matter, and the `break` semantics stay identical.

The three URL filtering blocks in the WebView client (the override-loading path, the page-finished path, and `shouldInterceptRequest`) each parse `rootUrl` into `rootUrl0`. That suffix reads like a leftover; `parsedRootUrl` distinguishes the `URL` object from the `rootUrl` string field. Every reference to `.host` in those blocks, both for the split array and the `rootHostNew` default, has to move together, and I should rename all three copies consistently rather than extracting a shared helper, since the blocks differ slightly in surrounding null handling and restructuring would exceed a rename's scope.

The callback `onEncodeItemClickJsResult` is invoked from `webView.evaluateJavascript(jsCode)` and only logs that the book-finding script injected successfully. Its name suggests it belongs to the encode-item click flow, which is misleading. I'll rename it to `onFindBookInfoJsResult` and update its single call site; since it is private, nothing outside this class can reference it, though I'll search to be sure. In `showFormatTips`, `decodeBool` becomes `isTipEnabled`; the MMKV key "bookFormatTip" and default `true` stay untouched, as does the log message text apart from the interpolated variable's name, which doesn't affect output.

Since nothing behavioural changes, there's no new logic to test, but the existing behaviour worth pinning is: progress wraps to 0 and reports exactly when the next value exceeds the max; selecting a chapter by name leaves exactly one group and one child selected; the history search picks the first match by href or text; and the host comparison still allows subdomain-equivalent URLs. A compile and a quick run through chapter selection confirm the rename is complete.